Picking a card on the TV screen plays the media through a private player that belongs to the TV activity. That playback is cut off from the rest of the app. It is not the shared playback the phone UI uses, it does not open the video player, and it ends when the activity goes away. TV playback should go through the same shared playback as everywhere else. The "Now playing" row should reflect what that shared playback is playing.

Today `MainTvActivity` owns a `MediaPlayer` field. `play` sets a new libvlc `Media` on it, starts it, and adds the item to history. In `onMedialibraryUpdated`, `MainTvFragment` casts its activity to read that field. For "Now playing" it calls `library.findMedia(new MediaWrapper(player.getMedia().getUri()))` when `player.isPlaying()`. So the row only knows about playback started from this one activity. I'll have `play` hand the item to `PlaybackService.load` as a single-item list. The history entry moves into the service, right after `mediaPlayer.play()`, so every entry point records it. Both activities should call `Medialibrary.getInstance().setDir(getFilesDir())` early in `onCreate`, probably so the history can be read back from the app's files in a new process.

In the fragment I'll read `PlaybackService.instance` and stop reaching into the activity. The service may not be running, so it can be null. The row must then be empty rather than throwing. When it is set and `service.mediaPlayer.isPlaying()`, I'll show `service.I()`. That method's name is unclear, but I'm relying on it to return the current item, so no URI lookup is needed. The libvlc `MediaPlayer` and `MediaWrapper` imports go away. Tests should reset the static instance before each case. They should start the service from the next started intent, then check it plays the clicked file's URI and that the rows include "Now playing". Another test should check that a typed location is still listed after the library singleton is cleared and the activity is recreated.